The comment list screen's JSON handling is cluttered with throwaway locals. A string is pulled out only to be passed once into a JSONObject or JSONArray constructor, and the handler likewise parses the "index" value through an extra variable. This makes the response parsing harder to read and review than it needs to be. I'd like these spots tidied so each parse reads as a single expression. Behaviour must stay exactly the same: the same fields are read, the same toasts appear, and the same exceptions reach the existing catch blocks.

Right now, in several places in the activity, a value comes out of a JSON object or bundle into a named local that is used exactly once. In the message handler, b.getString("index") is stored in index and then passed to Integer.parseInt. The two comment-posting callbacks store json.getString("Message") in Data before building obj. The list response parser does the same for response.getString("Data"), for jsonobject.getString("postlist"), and for j.getString("commentlist"). The failure branch of that parser also builds Message, then obj, then messagestr, just to call showToastUtil once. None of these locals is read again, so they only add noise.

The fix is to inline each single-use local into the expression that consumes it. I am keeping locals that are used more than once or that carry meaning. These include id, obj and message in the posting callbacks, jsonobject, ja and jaitem. The code still checks isNull on postlist and commentlist before reading them, so those guards stay as they are. I am not switching to getJSONObject or getJSONArray. Those methods behave differently when the server returns the nested value as a string and not as an embedded object, and that would be a behaviour change, not a cleanup. Evaluation order doesn't shift either, because each inlined call was the statement immediately before its only use.

On edge cases: if "index" is missing or not numeric, parseInt still throws at the same point. A missing "Message", "Data" or "messagestr" key still throws a JSONException into the surrounding catch, which logs through MyLog.e. In the failure branch, the onAlertViewVisibility(true) call for an empty first page still runs before the toast parse, so the ordering stays the same. A local named message exists inside the posting callbacks while an outer final message is captured. Removing Data doesn't interact with that shadowing, so I'm leaving it alone.

Nothing outside this class has to change, because only method-local variables go away. A test should check that behaviour matches before and after. A success response with a nested "Data" string should still populate the list and count. A response with postlist or commentlist null should still skip those blocks. A failure response should still toast the messagestr from the nested "Message". Malformed nested JSON should still be caught and logged, not crash.